The valet product screen can crash, and it lets staff order more than is in stock. If the quantity field in the spec dialog is cleared or holds non-numeric text, tapping plus, minus, add to cart or buy now crashes the app. Add to cart and buy now only block an order when the selected spec's stock is zero, so a quantity above the stock goes through.

Other state also carries over when it should not. Reopening the dialog shows the quantity icons from the previous product. A spec with no matching product keeps the previous spec's id and stock. Reloading the list does not start again from the first page. Paging can stop early or run long.

Wanted: no crash on any quantity input. An empty or zero quantity asks the user to enter a quantity. A quantity above the spec's stock is refused with the existing stock message. Each dialog opening and each list reload starts from clean state.

Right now every place that reads the quantity calls Integer.parseInt directly on goodNumEt's text: the minus and plus handlers, the cart counter update after adding, and the GoodBean builder. The comment at the cart update even says parseInt throws on empty or non-numeric text. An EditText can easily end up empty, and then any of these taps crashes. I want one small helper that trims the text, parses it, and returns 0 on NumberFormatException. All of those call sites will use it, so there is a single rule for what an unusable quantity means.

Returning 0 instead of 1 is deliberate. If a blank field quietly became 1, the user could add an item they never chose a quantity for. With 0, add_cart_tv and once_shop_tv can check for a quantity below 1 and ask for one with "请输入购买数量". The steppers still work from 0: minus does nothing because num is not above 1, and plus moves to 1 when there is product stock. A number too large for an int also throws and becomes 0, so it gets the "enter a quantity" prompt rather than the stock message. I can accept that.

The stock check in both buttons currently tests only mStockQty == 0. I'll also refuse when the parsed quantity is greater than mStockQty and show the same "剩余库存不足" toast. mStockQty is the per-spec stock, which is what actually limits this order. The steppers clamp against the product-level mGoodDetailVo.getStockQty(), so without this check a user can step or type past the spec's stock. I am leaving the stepper bound where it is for now, so this check at submit time is the one that enforces the per-spec stock.

Two pieces of dialog state go stale. First, when the dialog opens, the quantity text resets to 1, but the reduce and increase icons keep whatever the last product left. I'll set reduce to the gray icon, since 1 is the floor. Increase gets the active icon only if 1 is below the product stock. Second, the spec-matching code only assigns mSpecGoodId and mStockQty when it finds a matching product. If the selected keyword matches nothing, the previous spec's id and stock remain and could be sent with the order. Clearing both to 0 before the loop makes an unmatched spec read as out of stock, which the existing zero check already blocks.

On the list side, the isValet == 1 branch calls getData() without resetting mPage. A reload after earlier paging would fetch a later page instead of the first, so mPage goes back to 1 there. The load-more check compares getCount() with goodAdapter.getItemCount(). That count probably includes non-data rows such as a loading or empty view, depending on the adapter. getData().size() is the number of products actually loaded, which is what count should be measured against. I should still confirm that getData() never returns null for this adapter.

Tests should cover these cases. Tapping plus, minus, add to cart and buy now with an empty or whitespace-only field must not crash, and the two buttons should show the quantity prompt. A quantity above the spec's stock should be refused, while one equal to it is accepted. After choosing a product and stepping up, reopening the dialog for another product should show the gray minus icon and the correct plus icon. Selecting a spec with no matching product should block both buttons. Reloading after paging should request page 1. Loading should stop once the loaded item count reaches the total.